The onboarding guide screen names things misleadingly. The array of drawable resource IDs for the guide pages is called as though it held URLs. The pager adapter's item accessor calls its index parameter "img". The page-change callbacks use meaningless names like arg0, arg1 and arg2. Anyone reading the swipe-to-exit logic has to work out what these mean. Please rename them to say what they hold so the guide is easier to maintain. Runtime behaviour should not change.

The activity keeps an int array of three drawable resources, launcher1 through launcher3, under the name mImageUrls. It passes the array to SamplePagerAdapter in initView and reads its length in onTouch to tell whether the user is on the last page. The name suggests remote image addresses, but the entries are R.drawable IDs. Renaming it to mImageIds makes clear that it holds resource IDs. Both uses are inside this activity, the adapter construction and the last-page check in the ACTION_MOVE branch, so I rename both. The field is private, so no other class can depend on the old name.

The adapter's getItem takes an index but calls it img, which reads like an image. I rename it to position to match how pager code usually talks about pages. The three OnPageChangeListener callbacks still use arg0, arg1 and arg2. I give them the names the listener interface documents: state, position, positionOffset and positionOffsetPixels. onPageSelected stores the position into curIndex, and with a real name the swipe-exit condition reads naturally. Parameter names are not part of a Java override's signature, so the @Override methods still bind the same way.

I keep this to renames only. The 100-pixel threshold, the isFinishing guard and the login branching stay as they are. I considered also replacing the magic number or reworking the touch handling, but that would mix behaviour changes into a readability cleanup. No test needs to change beyond what the build already checks. A quick manual check should confirm that swiping left past the last guide page still leaves the guide exactly once, and that the pager still scrolls normally, since onTouch still returns false.